The folder screen offers to take a new photo or video with the device's camera app, and the shot should end up in the open folder. Nothing checks that this works. Only shots taken during that camera session should be copied in. Older pictures already in the media store must be left alone. The folder listing and its subtitle count should update once the camera returns. I want an end-to-end test of this flow, for both the photo and the video entry, so it cannot quietly break. It matters because losing or misplacing a user's new shot is hard to notice and costly.

The folder screen has menu entries dir_new_foto and dir_new_video. They probably start the still-image and video camera actions and watch the media store for rows that appear afterwards, then copy those files into the open folder. The test class already covers other jobs, such as the mail feedback job. This camera job has no coverage, so I am adding a test section for it and not touching production code.

The main problem is faking the pieces the app depends on. It resolves a camera activity, starts it, and reads the media store. For resolution I add an installApp helper. It registers a component under a fake camera package and gives it an intent filter for the given action with CATEGORY_DEFAULT, because implicit activity intents only match filters that carry the default category. For the media store I build a small content provider, MediaRows, through Robolectric.buildContentProvider on the "media" authority. Its rows are kept per kind, oldest first. The kind comes from the second path segment of the queried URI, so the external images and video URIs map to "images" and "video". Each row fills the DATA column with the file path and every other requested column with an increasing id, i + 1. That is probably enough for the app to find the newest row and compare it with what it saw before. The add and query methods are synchronized because the app probably queries from a background thread while the test adds rows on the main thread.

I considered driving the app's observer by hand or calling its copy method directly. A real provider plus a real file on disk is closer to what the user sees and does not tie the test to internal names. The catch is that the copy probably happens off the main thread before the camera result comes back. So I add a waitForFile helper that polls every 50 ms for up to 10000 ms and then asserts that the file exists. After that the test delivers RESULT_OK through receiveResult and settles so the listing refreshes.

The important edge case is the old picture. The test puts "vecchia.jpg" in the store before the menu is tapped and asserts it is not in the folder after the photo round. That pins down that only shots newer than the launch are copied. The test also checks that the copied photo's contents match what the camera wrote, so the whole file is copied, not just a name. It also checks that the started intent carries the exact MediaStore action for each entry.

One small helper change is needed. write currently returns void. I make it return the File, so a shot can be written and handed to the provider in one step. Existing callers ignore the result, so they are unaffected. I also need imports for the content provider, cursor, MediaStore, HashMap and Map.

Finally, after the video round the test asserts the action bar subtitle reads "1 cartella - 8 files". That figure depends on the files the Prova fixture already holds plus the two new shots. I should double-check the fixture count before relying on it. The test also asserts that both new names appear in the listing.